The parent-zone Robolectric tests rely on their own utility class for generic steps: waiting until a condition holds, letting the main looper idle, reading a view's text, typing into a field, reading the app's shared preferences and catching the next started activity. None of these is specific to the parent zone, and a separate copy in each test area makes the steps drift apart. The parent-zone tests should use the project's shared app-level step helpers for these generic actions. The parent-zone utility should keep only what really belongs to the parent zone. The tests must check exactly what they check today.

Right now every parent-zone test (PzProfileTest, PzGateTest, PzSettingsTest, PzReportTest) goes through PzUtil for everything. That covers screen-specific work such as login, open, click, dialog, dialogView, the fake server and the PHONE constant. It also covers generic plumbing: waitFor with a Callable<Boolean>, idle() with no argument, text(activity, id), type(activity, id, value), sp() and next(activity, Class). The second group has nothing to do with parents or passwords. It is the same kind of step any screen test in the app needs, so it belongs in the shared com.telleren.AppSteps helpers rather than in a package-local utility.

I am moving the generic calls over and leaving the parent-zone ones alone. waitFor becomes AppSteps.waitUntil, and the anonymous Callable bodies stay as they are except where they call text or sp, which move to AppSteps too. text, type, sp and next keep their names and argument order under AppSteps, so those call sites only change owner. idle() becomes AppSteps.idle(100), with the duration now explicit at the call site. I still need to confirm that 100 matches what PzUtil.idle() did, or else decide that the change in timing is acceptable. Tests like the password-mismatch check and the feedback-empty check read the latest toast right after idling, so a shorter pause could make them flaky. click, open, dialog, dialogView, login, server and PHONE stay on PzUtil because they encode parent-zone knowledge: which view opens which activity, how the dialog is found, and the fake backend.

One alternative is to keep PzUtil's methods as thin delegates to AppSteps and leave the tests untouched. That keeps two names for one action, and new tests would keep reaching for the local one, so I am changing the call sites directly. Each of the four test files gains an import of com.telleren.AppSteps. In PzProfileTest the android.view.View import is no longer needed, so I drop it. PzSettingsTest still compares getVisibility() against View.VISIBLE and keeps its import.

A few points need care. waitUntil must keep the contract the old waitFor had. It has to accept a Callable<Boolean>, poll until true, and throw from a test method declared throws Exception. Several conditions depend on background work finishing: a toast text appearing, an activity finishing, a stored "image" preference, an SMS on the fake server, a list adapter reaching a row count. AppSteps.next must still return the typed activity, because PzGateTest and PzReportTest assign its result to FindPazonePwdActivity, ParentsZoneActivity and PaZoneSingleReportActivity. AppSteps.text must return a String that can be compared to the Chinese labels and checked for length. sp() must reach the same preferences file the app writes PZ_PWD plus the uid and "image" to. Otherwise the password and avatar assertions would silently read another store.

After this, PzUtil's copies of these helpers probably have no callers left. I want to search the rest of the test tree before deleting them, so nothing else breaks. PzSettingsTest also builds its own SharedPreferences for "userInfo" and has a local text(dialog, id) helper. Both can stay as they are for now.

No assertion changes, so the proof is that the existing parent-zone suite still passes as written. That means the nickname-taken toast, the city picker defaulting to 呼和浩特市 and switching to 唐山市, and the keypad set/verify flow with the stored PIN. It also covers the forgotten-password SMS reset, the cache clearing, the update dialog, the feedback submission and the report detail counts. If any of them starts timing out or failing on a stale toast, the likeliest cause is a mismatch between the old idle or wait timing and the shared one.